When a partition is set up with the constructor that takes a shared class loader, that loader is ignored. Modules created from such a partition resolve their classes through some other loader instead, so a caller who supplies, say, a loader over an extra library jar cannot get partition modules to see those classes. A partition built with an explicit shared loader should load module classes through exactly that loader. A later partition built without one should still load classes normally rather than keep using the earlier caller's loader.

The three-argument `PartitionBlueprint` constructor takes `shared_cl`, but all it does is call `setParentReflectionGroup(SHARED_CLASSLOADER)` and then sync the map defaults. Nothing ever hands the loader to the shared group, so the group is backed by whatever loader it already held. The fix is to call `setSharedClassLoader(shared_cl)` at the top of that constructor, before the parent group is set and before the `initMap` that follows. The existing comment says the settings are built against the shared group, so the loader has to be in place before that point. Setting it after `initMap` would leave the settings built against the old loader. I guard it with a null check so that callers who pass no loader keep the current behaviour. The shorter constructor probably goes through this path with null, but I still need to confirm that.

The edge case that worries me is that the shared group looks process-wide. If installing a caller's loader sticks, a later partition created with the plain constructor could keep resolving through a loader that has since been closed. I need to look at how `setSharedClassLoader` and the default path interact, so that a later partition takes the group over again rather than inheriting the previous loader.

In `ClassReflectorTest`, the new test writes a jar holding only `Sample` and wraps it in a `URLClassLoader` whose parent is the platform loader. That parent cannot see the test classpath, so a match proves the class came from the supplied loader. The test asserts that the loaded class's loader is that exact instance. After closing the loader, it builds a second partition with the one-argument constructor and asserts that `Sample` resolves to the test's own class.